Deleting a trip that fails, for example because the database throws during the delete, never shows the "Failed to delete trip" toast. The failure escapes instead of being reported. Users should see that error message whenever the delete does not succeed, with the exception's message included.

Right now `DeleteTripAction.invoke()` wraps `coroutineScope.launch` in a try/catch. `launch` returns right away and the body runs later, so that catch only guards the act of starting the coroutine. Anything thrown inside it, whether by the delete in `withContext(Dispatchers.IO)` or the success toast, goes past the catch. It then goes to the scope's exception handling and probably crashes the app. Also, the old catch shows its toast on whatever thread calls `invoke`, not explicitly on Main.

I'll move the try/catch inside the coroutine body so it wraps the IO delete and the success toast. The failure toast will run in `withContext(Dispatchers.Main)`, like the success path, because `Toast` needs the main thread and the catch could run elsewhere. One edge case: catching `Exception` also catches `CancellationException` when the scope is cancelled, sending it into the failure path, where `withContext(Dispatchers.Main)` throws again before the failure toast shows. That needs a look. A test should make the delete throw, then check that the failure toast appears and nothing crashes.